The holder class `ThemeHolder` is misnamed. It does not hold a visual theme. It exposes the runtime platform the editor adapts to, meaning the detected OS and the Java version. The name misleads readers of callers such as the table popup menu, so it should be renamed to say what it actually provides.

Today `ThemeHolder` exposes `theme`, which is `PlatformHolder.platform`. It also exposes a `features` version taken from `theme.javaVersion`, and callers read `platformInfo` from it. Its own doc comment calls it the runtime the editor's look and behaviour adapt to, the platform detected once and shared by all callers. The class name "ThemeHolder" suggests styling. Callers actually use it for OS checks: Mac button order, the file dialog choice, body margins, and accelerators. So the name is the problem, not the behaviour. I'll rename the class to `RuntimePlatform` and update every import and reference. In this popup menu that means the import, the `buildGroups` argument, and the comment that names it.

I'm keeping the field name `theme` as it is. That keeps the rename mechanical and limits churn across the many callers, even though the field name is still a bit off. Other files that reference the class, including ones not yet updated, probably need the same edit, or the build breaks. Behaviour must stay identical. A compile check plus the existing tests should be enough, because nothing new needs pinning down.